PermissionHelper, which checks whether a runtime permission is held and shows the rationale dialog before the lock screen asks for the phone-state and draw-over-apps permissions, is currently a Kotlin singleton object. Java sees it as a class with a public singleton instance, and Kotlin can pass it around as a value. We want it to be a plain holder of static helpers that cannot be instantiated. Existing calls from Kotlin and Java should keep working unchanged, and the permission check and dialog should behave exactly as they do now.

Right now PermissionHelper is an `object` with two `@JvmStatic` functions. `hasPermission` compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. `requestWithRationale` returns early if the activity is finishing. Otherwise it builds a MaterialDialog through `DialogHelper.configure` with the rationale title and message, the caller's confirm text and callbacks, and a cancel button. Because it is an `object`, Java sees a public `INSTANCE` field, and Kotlin code can treat `PermissionHelper` itself as a value. That does not fit a stateless utility.

I'll make it a class with a private constructor and move both functions, still `@JvmStatic`, into a companion object. Java callers keep writing `PermissionHelper.hasPermission(...)`, and Kotlin callers keep the same qualified syntax, so ordinary call sites need no edits. The bodies move over as they are, so the early return and the dialog setup stay the same. I'm not adding a top-level file of functions, because that would change how Java calls them. The private constructor stops anyone from creating an instance.

Before making the change I need to search the project for `PermissionHelper.INSTANCE` in Java. That field goes away and any such call would have to move to the static form. I also need to look for Kotlin code that uses the object as an expression, for example with `with(PermissionHelper)` or by passing it as an argument. A test should check three things: `hasPermission` returns true only for a granted permission, `requestWithRationale` shows nothing when the activity is finishing, and the confirm and cancel buttons call the callbacks they are given.